The apocalyptic buckets creative tab lists the water, acid, lava, poo, frost and void buckets, the void block and green fire, but not the apocalyptic green fire bucket. Players have no way to reach that bucket from the tab. It should appear there, after green fire.

The tab builder in DbodModTabs adds each entry in order through m_246326_, ending with the green fire block's item. The green fire bucket item was never added, so it is missing from the tab. The simplest fix is one more call, right after GREEN_FIRE, that adds DbodModItems.APOCALYPTIC_GREEN_FIRE_BUCKET.get(). That puts the bucket at the end of the list and leaves every existing position unchanged. I add the item directly, as the other buckets are added, not through m_5456_, which the code uses only for block-backed entries.

DbodModTest already pins down the full ordered list of item ids from m_260957_. I extend that expected string with apocalyptic_green_fire_bucket at the end. That checks that the bucket is present and in the right place, and that nothing else moved. The icon assertion still expects the water bucket and stays the same.